The domain type that holds a user's profile settings is called UserProfile2. The name says nothing about what the type is, and the "2" suggests an old duplicate rather than the current, canonical profile type. The class is being renamed to ProfilePreferences, and every injection component that wires it up has to follow. The fragment component, the fitness, service and view-holder components, and their provider fields must all refer to the new type and use matching names. Call sites, constructor argument order and runtime behaviour must not change.

The fragment component imports velrato.android.common.structure.domain.UserProfile2. It declares a Provider<UserProfile2> field named userProfile2Provider. During initialization it fills that field with an anonymous Factory<UserProfile2>. The factory's get() calls applicationComponent.userProfile(), throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the result is null, and otherwise returns it. That provider is then passed to a long list of members injectors: club detail, workout estimator, saver and player presenter, the activity player presenter, the NeoHealth One and Onyx connections, connection overview, settings, user details page, plan interactor, feature checker, and others.

The type is being renamed to ProfilePreferences in its domain package. This file must stop importing UserProfile2, or it will not compile. I could change only the import and the generic parameters and keep the field name userProfile2Provider. That would leave a misleading name that points back to the old class. The other components being updated alongside this one (VirtuagymComponent, AchievementViewHolderComponent, DaggerFitnessComponent, DaggerNeoHealthOneServiceComponent) all rename the field to profilePreferencesProvider. I will do the same here so the wiring reads consistently across components.

The component method applicationComponent.userProfile() keeps its name, and so does UserProfileFactory in the fitness component. This rename covers the type and the provider fields only, not the accessor on the application component. Renaming the accessor would touch ApplicationComponent and every caller of it, which is a larger change than this one needs. The null check and its exception message in the anonymous factory stay exactly as they are.

Argument order is the thing to watch. Each MembersInjector.create call takes its providers positionally. I must put profilePreferencesProvider in the same slot userProfile2Provider held: third for WorkoutEstimator, WorkoutSaver and WorkoutPlayerPresenter; twelfth in the long PresenterMembersInjector call; first for ConnectionOverviewInteractor; fourth for SettingPresenter; and so on. The generic types have to match the injectors' expected Provider<ProfilePreferences> parameters. Those injectors probably change their own signatures in the other files that move with this one; I still need to check that they do. A missed reference anywhere would fail compilation rather than misbehave silently. Using the compiler as the guard is reliable here, as long as every remaining mention of UserProfile2 in the project is also converted.

I also have to check that I catch every use in this fairly large file. The field declaration, the factory block, and each create call that took the old provider all have to change. Searching the file for userProfile2Provider after editing should come up empty. The same check applies project-wide for the UserProfile2 type name. That includes the NeoHealthOne service component, whose field is declared right after appSettingsProvider, and any component files I have not opened yet.

There is no behaviour change to test directly. The useful check is a successful build plus an injection smoke test. It should confirm that a fragment depending on the profile type, such as ClubDetailMyClub or the settings screen, still receives the same instance that applicationComponent.userProfile() returns. It should also confirm that a null from that accessor still raises the same NullPointerException message.